The camera property holders (CameraProperty, CameraProperty2, CameraPropertyTitan) and the preview view model have moved to a Kotlin-style API. The camera settings are now plain properties, and the preview view model's values are read through functions. The long-shutter and interval binding adapters still call the old accessor forms, so they no longer match what those classes expose. Bring the adapters in line with the new API without changing what they do. Entering a shutter or interval must still update the camera and the view model exactly as it does today.

Today each long-shutter watcher in the binding adapters reads the preview view model through property syntax: isSupport180Shutter, videoInterval, photoInterval, photoRawEnable, isPhotoTimelapse and isISOLatedMode. It writes to the camera property holders through static-style setters such as setLongShutter, setVideoInterval and setPhotoInterval. The plain interval watchers for video, Pro2 photo and Titan photo use the same setter style. Those holders now expose longShutter, videoInterval and photoInterval as assignable properties. The view model now exposes its values as functions. So every one of these call sites has to change form.

The cause is purely the shape of the API, not a logic fault. The fix is to assign the properties directly and call the view model functions: isSupport180Shutter(), getVideoInterval(), getPhotoInterval(), getPhotoRawEnable(), isPhotoTimelapse() and isISOLatedMode(). I could wrap the new properties in local helper setters to keep the old call shape. That would just recreate an indirection the holders dropped, so direct assignment is cleaner. It also matches how AudioGainObservable and VideoBitrateObservable are being updated to read and assign CameraProperty.audioGain, videoBitrate and qrCodeVideoBitrate.

Types need care. The interval properties on the holders are Long. In the preview and Pro2/Titan watchers, lapse comes from the view model getter and is compared against a Long shutter. I am not certain the getter already returns Long, so I convert with toLong() when assigning videoInterval or photoInterval. That is a no-op if it already is Long, and a widening otherwise. longShutter takes the text parsed with toInt(), exactly as before. The plain interval watchers already parse with toLong(), so they assign straight through.

I keep the behaviour identical, including the details the existing comments describe. The Pro1 watcher reads maxShutter once at bind time: 60, or 180 when 180 is supported. The interval is bumped to shutter plus 2 for Pro1. Pro2 and Titan add 4 with RAW, 3 for timelapse in isolated mode, otherwise 2, and only when showLongShutter is set. Each watcher still forwards the interval read before any bump and calls notifyPhotoValueChanged afterwards. The comments also point out that rebinding stacks watchers and that the camera receives the old interval after a bump. Those are separate issues. This step only changes how values are read and written, and it does not touch them.

Beyond this file, any other callers of the old setters and of the view model's property-style accessors probably need the same treatment and should be searched for. The two observables are part of that sweep. The comments describing the old setters still read sensibly, because they speak of storing values rather than naming the calls.

A test should pin the observable effects. Typing a valid shutter stores its Int value in the matching holder's longShutter. An interval at or below the shutter triggers the right bump for each model and mode: plus 2 for Pro1, and 4, 3 or 2 for Pro2 and Titan under the RAW, timelapse-isolated and default cases. The value written to videoInterval or photoInterval equals the pre-bump interval as a Long. The plain interval watchers should set the holder's interval, and for photo also the view model field, from the entered text. In every case the value-changed notification must still fire.